The view-binding class for the main ad holder card imports its binding interface and its child-view lookup helper from packages that do not match the standard AndroidX view-binding library. It should use the standard AndroidX view-binding API, consistent with the other binding classes being aligned, so the module builds against the real library.

Right now BaseLayoutMainHolderAdBinding imports ViewFinder from viewutil and ViewBinding from viewbinding. It looks up button_buy_platinum and item_ad_layout through ViewFinder.findChildView and casts the results to ConstraintLayout and FrameLayout. Those package names are unclear and don't line up with AndroidX. The sibling bindings I'm fixing use yet other packages, ad.ViewFinder and i2.ViewBinding, for the same roles. Because nothing is consistent, I'll point every binding class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById as the lookup. Writing a local shim to keep the odd imports would only keep the divergence going.

In this file the R.id references are already correct, so only the imports and the two lookup calls change. I'm keeping the explicit casts. The flow stays the same: the missingId label breaks on the first null, and the root is cast to CardView holderAd. The library still has to be available as a build dependency in the module, and that probably needs a check. A useful test inflates the layout, checks that bind returns non-null fields, and checks that a root missing one of the ids fails.